Holds are not stored locally the way the app's other records (gateways, sites, shares, units, users, activity logs, holidays) now are. A hold's state is lost on restart and cannot be read offline. Holds should be saved in the app's local database, keyed by their UUID.

Today SEHold is a plain parcelable class whose fields (uuid, commandSent, endTime, startTime and the rest) exist only in memory or in parcels. The local database is moving to Room, with most of the other entity classes getting an entity annotation and a primary key on uuid. Holds need the same treatment so the database layer can register and query them. I follow the same pattern instead of creating a separate storage class for holds. uuid already uniquely identifies a hold, so it becomes the primary key and no autogenerated id is needed, unlike SEHoliday. The table name refers to SEHold.TABLE_NAME, so I need to check that the companion object defines that constant.

Some edge cases. uuid defaults to "", so two unsaved holds could collide on the key. Every persisted field must map to a type Room supports or has a converter for. The nullable endTime and startTime strings are fine. The remaining fields and the database's entity list still need a look. Because all constructor parameters have defaults, Room can build instances, and the parcel order does not change. A test should insert a hold, read it back by uuid with matching fields, and confirm that a second insert with the same uuid replaces the first row rather than adding another.